The share dialog for text-and-image sharing no longer compiles because its layout's views were renamed. The platform grid is now `grid`, the bottom sheet is `llBottomDialog`, and the save-locally text is `tvStorage`. The dialog still refers to the old binding names. It should build again and behave exactly as before: platform taps, the "save locally" action, and taps on the sheet not dismissing the dialog.

ShareTextImgDialog reaches its views through mBinding. It uses gridView in initListener for the item click listener and in show() for setting mGridAdapter. It also uses bottomDialog for the click-swallowing handler and storageText for the save-locally tracking. The generated binding probably now exposes grid, llBottomDialog and tvStorage instead, so the old references fail to resolve. The fix is purely a rename at each call site. I don't want to rename the layout ids back, because the new names probably match the project's naming convention and other code may already rely on them. Nothing about the listeners' bodies changes: the custom-listener path, the tracking-only click handler that keeps taps off the container, and the analytics map stay as they are.

Alongside this, callers move from ShareDialogConfig to the Companion-based Builder, OnPlatformClickListener and ShareParams with property setters. I still need to check that the dialog's companion actually declares those. A quick manual check should pin things down. The grid gets the adapter on show(), tapping a platform triggers the listener, tapping the sheet doesn't dismiss, and tapping the storage text logs "保存本地".